Intent actions, bundle keys, request parameter names and preference names are repeated as bare string literals across the SDK, so a sender and its receiver can silently drift apart. Names like `ServiceKiller` and `test` also break naming conventions. These string literals should be defined in one shared place and the misnamed fields renamed.

In AdService, the alarm intent is tagged with the literal "deliveryAlarm". EventReceiver matches against its own copy of that string to decide whether to start TrackingAndCachingUpdate. Nothing ties the two literals together, so a typo on either side would stop the alarm from being handled, with no compile error. The same pattern repeats with the "response", "requestUrl" and "imageResponse" bundle keys and the request parameter names. The fix is to have both sides refer to a single entry in Constants, which the project already uses for shared values, rather than adding another holder class.

In AdService I switch setAction to Constants.ACTION_ALARM. I also rename the ServiceKiller field to serviceKiller, since fields should be lower camel case. Any other references to that field, in this class or subclasses, probably need updating too, and I'll check for them.

The constant must keep the value "deliveryAlarm". Otherwise, alarms already scheduled before an upgrade, which reuse request code 1 with FLAG_UPDATE_CURRENT, would carry an action the receiver no longer recognizes. A test should fire the alarm intent and confirm EventReceiver still reaches the delivery branch.